The key-module factories for the app's Hilt view models, QuestionResultViewModel among them, still provide a String key. The keys are now meant to be boolean flags. Until every factory provides a Boolean, the generated wiring will not match what the key modules return.

Right now QuestionResultViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() passes QuestionResultViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key type is changing, so I switch the factory to Factory<Boolean>. get() then returns a boxed Boolean, and provide() returns a primitive boolean. The null check on the module's result stays, and the method doc stays as is. Autoboxing between provide() and get() takes care of the conversion.

The same edit is needed in the sibling factories for RedeemCode, SelfAssessment, MainViewModelNew, AvatarStatus, SettingsViewModelNew, Podcast, General, EditEmail, PearsonSplash, SplashViewModeNew and probably others. For General, I also change "name" to "key" in the comment. Anything that consumes these factories as Factory<String> still needs a look. A test should check that get() returns a non-null Boolean matching KeyModule.provide().